The parameter names in the Unity-facing ad bridge (showVideo, showInterstitial, showNativeAd, showBanner, showRewardGame) do not match what the values are. The first argument, called "scene", is the Unity game object that receives callbacks. The second, the misspelled "palcement", is the callback method name. The third, "callbackName", is the ad placement. Anyone reading or maintaining the bridge is misled about what each argument carries. The names and comments should describe the values correctly. Existing Unity callers must keep working unchanged, so the argument order and behaviour cannot change.

Each show method on UnityYodo1Mas except showNativeAd takes two or three strings and passes them straight to mMasAdapter in the same positions. The overloads without a third argument fill that slot with "default". Looking at the adapter, the show paths build a callback handler from a listener and a method and hand the SDK a placement, for example VideoCallbackHandler(listener, method) and mShowVideoAdWithPlacementMethod.invoke(null, mActivity, placement, callback). So the first argument is probably the receiving object, the second the method to call on it, and the third the placement. That fits unitySendMessage(gameObject, methodName, message) elsewhere in the project. The names here say scene, placement and callbackName instead, so they are shifted by one meaning. A "default" that appears to be a default callback name is really a default placement.

The fix is to rename the parameters to gameObject, methodName and placement and to bring the comments and javadoc in line. I am deliberately not reordering anything. Unity reaches these static methods by name and argument types, so callers depend on position, and parameter names do not matter to them. Reordering to make placement come first everywhere would look tidier. However, it would silently swap strings for every existing caller, and the compiler would not catch it because all of them are Strings. A rename keeps the calling convention identical.

The native overload is the awkward one. The seven-argument showNativeAd takes placement second and methodName last, with the four floats in between. The six-argument overload passes "default" into that second slot. After the rename, that "default" reads correctly as a default placement. The body still has to reorder arguments into the adapter's order of gameObject, methodName, placement, then x, y, width and height. I am keeping that ordering and only updating the comments so they state it with the right names. showRewardGame takes just two values and passes no placement, and its comment should say that rather than mentioning a callback name.

Nothing outside this class needs to change for this, because the method names, parameter types and order all stay the same. The adapter's own parameter names probably deserve a look, so that the same meaning is used across the bridge. The rest of the work on nearby files is a similar cleanup of names, such as the local handler and callback variables in the adapter and the ContentProvider parameters, with no effect on behaviour.

A test should pin down that forwarding is positional and unchanged. For each two-argument show method, the adapter should receive the first two strings as given and "default" in the third slot. For the three-argument forms, all three should arrive in order. For showNativeAd, the placement argument in position two should arrive third at the adapter, the trailing methodName should arrive second, and the floats should keep their order. showRewardGame should forward exactly its two arguments.